The search results screen can crash when the user starts a new query while a result row has focus. Replacing the paged list removes the focused row's item, and the row then loses focus or gets a stray click with no valid position. The focus and click handlers still look up an item at that position. Selecting or focusing a row that is no longer in the list should do nothing and must never crash. The adapter also has to build against the new location of the shared menu diff callback and the renamed layout inflater extension.

Both view holders in SearchAdapter, ItemViewHolder and ChannelViewHolder, register their focus and click listeners once in init. At event time each listener calls getItem(adapterPosition) and only acts if the result is non-null. That null check covers placeholders. It does not cover the case where the holder's item has been removed. When a new query replaces the paged list, a holder that still has focus reports RecyclerView.NO_POSITION. The focus-loss callback, or a click that lands right then, passes that position to getItem. An index of NO_POSITION is out of range, so the lookup probably throws instead of returning null.

The fix is to stop asking the adapter for an item at NO_POSITION. There are four call sites with the same shape, getItem(adapterPosition)?.let { ... }. I want one private helper that returns null for NO_POSITION and otherwise defers to getItem. Each call site then keeps its existing ?.let form. A removed row is treated like a not-yet-loaded placeholder, and its listeners simply don't fire. One of the new adapters in the project puts an early return on adapterPosition == NO_POSITION inside every listener. That works, but here it would repeat the same guard four times. A single helper with a short comment explaining when NO_POSITION happens is easier to keep consistent between the two holder types. onBindViewHolder stays on plain getItem(position), because the framework only binds valid positions.

The shared pieces have also moved, so the imports need updating. MenuDiffCallback now comes from app.ui.diff rather than app.diff. The inflater extension in app.event is now spelled layoutInflator, so the inflation in onCreateViewHolder must use parent.layoutInflator. CategoryAdapter and the new catch-up and apps adapters already use these names, and the new episodes adapter uses layoutInflator. Any remaining reference to the old inflater name elsewhere in this file still needs checking, because the file won't compile while one is left.

A test should focus a result row and then submit a new list that drops its item. Clearing focus and clicking that holder should then neither throw nor call clickListener. A second case should check that a click on a valid row still passes the correct SearchResult to clickListener. A third should check that a focused valid row still gets the 1.05 scale and returns to 1 when it loses focus, so the guard has not changed normal behaviour. Placeholder rows, where getItem returns null, should stay inert as before.